Compose lambda wrappers such as ComposableRow compute their changed-flags through r3_2.b, an unclearly named helper imported from com.google.android.gms.measurement.internal. That package has nothing to do with Compose. The wrappers should use the Compose runtime's own flag-updating function so the dependency is correct and the intent is readable.

Right now ComposableRow.invoke casts the first argument to Composer and unboxes the incoming Integer flags without using the value. It passes the fixed 3073 through r3_2.b and calls SoundSettingsScreenKt.VolumeSlider with value, flags, composer, modifier, onFinished and onValueChange, in that order. The same r3_2 import appears in many sibling lambdas, including ComposablePreview, ToggleContent and LabelledListLambda. Pulling a Compose flag helper out of a measurement-internal package is misleading, and it ties these UI wrappers to an unrelated library.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. I am not adding a local helper, because the runtime already provides this function. Nothing else changes: the constant 3073, the argument order and the returned Unit.INSTANCE all stay as they are. The comment should name the new call. Every sibling wrapper that uses r3_2 gets the same change. Two soltebex files also need their Unit.a returns changed to Unit.INSTANCE. A test should check that VolumeSlider receives updateChangedFlags(3073) whatever flags the caller passes.